The board's drag state should record where the dragged piece currently is, since that is what pointer moves actually supply, not an offset. The board should also accept having its possible-moves service cleared, so that no stale service lingers after a game goes away.

Today, a pointer move in ChessViewModel copies poc.position into draggingPieceData's offset, but only while draggingPiece is non-zero. Moves that arrive before startDrag or after endDrag are therefore ignored. The value is an absolute pointer position, so the name offset misleads anyone reading the drag data. I am probably renaming that field in the drag data class to draggingPiecePosition and updating this copy to match. The zero-piece guard stays exactly as it is. Any other readers of the old field still need a look.

setMovesService currently demands a non-null PossibleMovesService. I am widening the parameter to nullable so a caller can detach the service outright. I prefer that to handing in a placeholder service, which would carry meaningless moves. This only works if the possibleMovesService field itself is nullable, and every use of it must handle null, so both still need checking. A test should cover three things: a drag updates the stored position, a move with no active drag leaves it untouched, and passing null clears the service.